The loot-table handler in FishBonanzaRegistry names its LootTableLoadEvent parameter `lootTableManager`. That makes readers think it is a manager object rather than the event. It should carry a name that says it is the event, with no change to what the handler does.

Right now `registerLootTables` takes a LootTableLoadEvent but calls it `lootTableManager`. It uses it twice: to check `getName()` against `LootTableList.field_186390_ao`, and to fetch the "main" pool from `getTable()`. Then it adds an entry for each FishBonanzaFish. The parameter is the event itself, not a loot table manager, so the name is misleading next to the real table and pool calls. I'll rename it to `event`, the usual name for a Forge subscriber parameter. That is clearer than something longer like `loadEvent`.

This is a local rename only. The method signature keeps its type and the `@SubscribeEvent` annotation, so Forge still dispatches it the same way. Only the two uses inside the method need updating, and the comments stay accurate. Nothing outside the method refers to a parameter name, so no other file changes. The existing risk that `getPool("main")` returns null is left as it is. No new test is needed beyond confirming the mod still compiles and the fish entries still show up in the table.